The request head registered in WGlobal is a bare "p" string literal, so it can drift from the head the request manager and callers expect. Magic values like this are scattered through the communication code. The head should come from one shared definition, so registration and lookups cannot silently disagree.

Right now getRequestManager lazily builds a WRequestManager and registers a VHttpPostRequester under the literal "p". Anything that sends requests has to spell that same literal itself. If the two spellings ever differ, the lookup finds no requester, and the failure only shows up at runtime as a "no requester for head" error. The Javadoc also names "p" directly. The fix is to register under WRequestManager.REQ_HEAD and update the comment to refer to that name. I am putting the constant on the manager that owns the lookup, not on WGlobal, because it belongs to the request protocol rather than to this global holder.

Other places probably still pass "p" by hand; I need to find those and switch them to the constant too. The related cleanup of literal -1 error codes and the call-intent action string follows the same idea. A test should check that getRequestManager returns a manager whose requester is found under REQ_HEAD, and that a second call returns the same instance without registering again.